Two tests in the SphotoRoiImageViewTest class build the same photo image root by hand: a 100 x 80 pixel ImageRectUniTile with one BinaryTile record, registered in the tree and marked initialized. The seven lines are copied word for word. A change to how an image root is set up must then be made twice, and the copies can drift apart. The garbage-collection test also has to null its local root so the tree can let it go, which is easy to miss. The setup should exist once, and both tests should keep their current behaviour.

Both tests start the same way. They create an ImageRectUniTile in a NodeContext with RECEIVER role and Duid.INSTANCE as parent, set "Width [Pixels]" to 100 and "Height [Pixels]" to 80, add a DataRecord of BinaryTile.TUID as a child at -1, register the root in the tree and call setInitialized(true). After that, each test only needs the tile record: one builds a BinaryTile on its Duid, and the other waits for the tile to resolve after the root is gone.

I'll move this setup into one private static method in the test class. It takes the StoreNodeCache and the root Duid and returns the tile's DataRecord, so each call site shrinks to a single line. A shared fixture field or a setup method would suit less well. The two tests set up the view and the event sink first and only then bring in the root, so the order matters. And a field holding the root would keep it reachable.

Reachability matters in the second test. Its comment says the tree lets the root go because the root is held by those that use it. The test then calls System.gc() in a loop and expects the tile to resolve anyway. Today it sets its local root to null before that loop. Once the root is a local of the helper, nothing in the test holds it after the helper returns, so the explicit null becomes unnecessary. This is probably also more reliable than nulling a local that may still sit in a live stack frame. The first test also loses its local reference to the root. It does not force a collection, so this is probably harmless, but it still needs a look to confirm the test does not depend on the root staying alive.

No other code has to change. The tests should still pin down what they pin down now: in the first, no region is shown before a tile arrives; in the second, the tile still resolves through resolveTile() after the root has been allowed to go. Both must pass unchanged after the extraction.